The GUI screen for the Glare Buddy uses meaningless parameter and local names that make the code hard to read. In the background-drawing override the mouse position arrives as gx and gy, and the centred texture origin is kept in k and l. In the key-press override the second and third arguments are b and c. Readers have to guess what each value means. These should carry descriptive names, matching the cleanup in the sibling screens and model renderers, with rendering and key handling working exactly as they do now.

In func_230450_a_ the screen sets the colour, enables blending, binds its background texture and works out the centred origin. It subtracts field_146999_f from field_230708_k_ and halves the result, and it does the same with field_147000_g and field_230709_l_. The results go into k and l and are passed to func_238463_a_. The two trailing int parameters are never read in the lines I can see, but they are the mouse coordinates, so I'll call them mouseX and mouseY. k and l are the left and top edges of the background, and the existing comment already talks about the screen's left and top, so left and top fit.

In func_231046_a_ the first argument is already called key and is compared against 256 for Escape. The other two are passed straight through to super. They are the scan code and the modifier bits, so scanCode and modifiers. I'm keeping the body as it is, including closing through the player. The parallel OldBookGuiGuiWindow gets the same names, so the two screens stay alike.

This is a pure rename with no change in behaviour. The method names are overrides, so I can't touch them. Java doesn't tie parameter names to the override, so renaming them is fine. Nothing else in the file should refer to k or l outside this method, but I'll check that before compiling. There's nothing new to test. A build plus a quick check that the background is still centred and that Escape still closes the container is enough.